Across the shop test suite, checking which screen an activity launched is written out by hand every time: take the next started intent, then compare its component class name. The same check also appears as small private helpers in a few test classes. I want one shared way to say "this activity started that screen" in every test, including the cart web-bridge tests, so failures read consistently.

Right now the cart web tests call next(a) and compare getComponent().getClassName() against LoginActivity or MainActivity after each bridge call, such as appLoginFunc and goToShoppingCart. The same two-step pattern appears in CartTest, CartPayTest, SellerTest, HomeTest, CatalogueTest and NearbyTest. NearbyTest has its own static opens helper, and HomeTest has a private opens that also builds the target activity. Each copy differs slightly, so the intent of the check gets lost. I'll put a started(Activity, Class) method on ShopTestBase, next to next(). It pulls the next started intent, asserts that the class name matches, and returns the intent, so callers that go on to read extras can keep the result. That base class needs the assertEquals import.

I'll drop NearbyTest's opens because it duplicates the new helper's check, only without returning the intent. HomeTest's opens does more than check, so it stays and delegates to started. CatalogueTest's four-argument started becomes an overload that builds on the two-argument one. Assertions that expect no launch, such as assertNull(next(...)), stay on next, since there is no intent to check. Behaviour must not change: each call still consumes exactly one started intent in the same order, so the sequence in the bridge tests, first login and then main, still matches the order the activity started them.